Sharing a sound from the music screen does nothing today. The user picks a platform in the share sheet, nothing leaves the device, and they get no word of it. Shares should really go out to the chosen platform, and a share that fails should say so.

Today `ShareManage.share` opens the share sheet, but its `shareMedia` callback just calls `result.onShareResult(false)`. The link-sharing overload and `shareImage` have empty bodies. So one reason shares never leave the device is that nothing hands them to the share SDK. I will build a `ShareAction` with the item's media: a `UMWeb` for links (title, text, picture) or a `UMImage` for pictures. I'll map the sheet's platform number to a `SHARE_MEDIA` value (微信, 朋友圈, QQ, QQ空间, 微博) and send everything through one helper. That helper reports the result and shows a toast when the share does not go out. Whether a sheet number outside that table can ever arrive still needs a look.

The test should drive the real screen path. It opens `MusicHomeNewV2Activity`, waits for tab 1 to show "心经唱诵", and opens that row's menu. It then taps `music_menu_share` and, in the sheet, `share_wechat`. Under Robolectric WeChat is not installed, so the share fails. The test should pin the latest toast text to "分享失败", which proves a failed share is now reported rather than silently dropped.